The insertion-mode classes in the HTML tree builder are hard to follow because many names don't say what they do. In the table-section handler, the column tag constants are called ColChecker and ColGroupChecker. A call named openElementsHaveAny actually pops elements. The mode states are camelCase fields such as rowMode and bodyMode, while the spec speaks of "in row" and "in body". The scope check is called isInListScope even though it guards table cell content. I want these names to match the HTML parsing spec's vocabulary across the package, so the code can be reviewed against the spec, without changing how documents are parsed.

The handler deals with end tags for the current cell's tag name. It closes implied end tags, reports if the current node isn't that tag, and calls openElementsHaveAny with the name. It then clears active formatting and switches to rowMode. That call clearly pops the stack up to and including the named element; it doesn't test anything, so the name actively misleads. End tags for body, caption, col, colgroup and html are reported and ignored. For table-structure end tags, it calls closeTableRow and then replays the token through the builder. The same replay happens for caption, col, colgroup, th, tbody, thead, tfoot, table and tr start tags, but only after an isInListScope guard passes. Everything else falls to bodyMode while this mode stays current.

The problem is purely naming, but it is pervasive. isInListScope suggests list scope, yet the code branches on whether a cell is in table scope. closeTableRow sits where the spec closes the cell and hands off to the row mode. ColChecker and ColGroupChecker read like predicate objects, but they are compared by reference against a tag name, so they must be the tag-name constants themselves. The state fields use an ad hoc style: rowMode and bodyMode here, and LookupTable, tableScopeTest, inHead and afterAfterFrameset in sibling modes. Nobody can map them to the spec without reading each one.

I'm choosing to rename toward spec terms rather than adding explanatory comments. The comments already try to explain, and they drift: one sibling says the state "becomes tableScopeTest" when it means the in-table mode. Upper-case mode constants such as IN_ROW, IN_BODY, IN_TABLE, IN_HEAD and AFTER_AFTER_FRAMESET read like the spec's mode names. popThroughAnyOf describes the stack operation honestly. isCellInTableScope and closeCell name what the guard and the close actually concern. For the tag constants I'm importing COL and COLGROUP from DomConstants.HtmlTagNames, next to the other tag imports.

The main edge case is identity. The comparisons go through RuntimeTypes.referenceEquals, so COL and COLGROUP must be the very instances that token tag names resolve to. A distinct but equal object would silently break the col and colgroup branches. I'll check that HtmlTagNames holds the canonical instances. The same goes for the mode constants passed to setState: they must be the shared singletons the builder dispatches on. I also need to keep each replay where it is. The end-tag path still returns builder.processToken(token) after the close. processDefault still must not change state before delegating to IN_BODY.

The renames reach beyond this class. HtmlTreeBuilder probably needs popThroughAnyOf, closeCell, isCellInTableScope, insertCharacters and stopParsing under those names. InsertionMode needs the upper-case mode constants. Every sibling mode has to move over together, or the package won't compile; that includes the caption, table, select and head-content handlers. Some siblings also switch their referenceEquals import to a different package. The RuntimeTypes reference this class relies on still needs a look so it resolves the same way. The comments in these classes should use the new names, so they don't keep citing fields that no longer exist.

Since behaviour is meant to stay identical, tests should pin down the current outcomes. A cell end tag matching the open cell should pop through it and leave the builder in IN_ROW. A mismatched current node should report but still pop. End tags for body, caption, col, colgroup and html inside a cell should be reported and leave the tree unchanged. A tr or table start tag inside a cell should close the cell and be reprocessed. With no cell in table scope, it should be reported and dropped, returning false. Ordinary content should land via IN_BODY with the cell mode still current afterwards.